The profile subscription UI model has field names that misdescribe their values. The "can upgrade" flag is true when the user already has an active paid plan, and the other two names describe UI behaviour rather than subscription state. Screens and tests that read them get misled. The fields should be named for what they actually hold.

The mapper in `toProfileSubscriptionUiModel` fills `canUpgrade` from `hasActivePaidPlan`. That name suggests the opposite of what a paid subscriber sees, so any composable branching on it is easy to get backwards. `remainingRatio` is a clamped 0–1 fraction of remaining time over duration, which is really a progress value. `showCountdown` is true for a non-Free tier with a non-null `expires`, which describes a time-limited plan rather than an instruction to the view. I am renaming these to `progress`, `active` and `timeLimited` and keeping every computation as it is. Inverting the logic behind `canUpgrade` to match its name would change behaviour silently, and a rename keeps the meaning honest without that risk.

The `ProfileSubscriptionUiModel` declaration has to change too. So do probably all composables, previews and fakes that construct or read it, and the mapper tests. Tests should pin down that `active` follows `hasActivePaidPlan`, that `timeLimited` is false for Free and when `expires` is null, and that `progress` stays clamped to 0–1 when remaining time goes negative.